The header comments of the kept-out "unbuilt cases" files point at internal references: numbered lead decisions (35/36/41) and work waves (14, 15). A reader cannot look those up, so the comments should say only what each file holds and why it is kept out.

The KDoc on LoadDocumentCoroutineUnbuiltCases opens with "(lead decisions 35/36)". Its later sentence about modes 1 and 2 starts with "Wave 14:". Both point to planning steps that mean nothing in the source. The rest of the comment is useful and I keep it word for word. It says which modes of LoadDocumentCoroutine.invoke moved here, that no file builds mode 0, and that the kept-out SearchViewModelUnbuiltCases is now the only builder of invoke2. I drop the parenthetical and the wave prefix, and I start the second sentence at "Modes 1 and 2".

The same markers sit in the sibling unbuilt-cases headers, among them MailItemsSuspend's MultiHolder note, LazyDefaults, ListenerRegistry2, NotificationDelegate, MultiViewTypeAdapter and NavigationUseCase. They get the same trim, so no header keeps a decision or wave reference. Some put the "kept out of the build" parenthetical in place of the decision numbers. Only comments change, so behaviour and the build stay as they are. A text search for "decision" and "Wave" in these headers is the useful check.